Comments in the results banner and the toast action code still refer to action classes by outdated names, ScreenStateAction and StateValueAction, which the project now calls by other names. Readers who search for those names find nothing. The comments should name the classes as the codebase knows them now.

In ResultsLambda, two comments point readers to action classes. One says the clickable banner runs a ScreenStateAction built with code 5. The other says the action callback, which is keyed on both shareScreenState and toast, produces a fresh StateValueAction. The code itself is fine. The clickable gets onDismiss, and the callback is rebuilt when composer.f reports a change to either value. Only the names in the comments are stale. The classes now go by DiscussionResetAction and ActivityAction, so the comments should use those names too.

I am changing comment text only and leaving the logic alone. I also keep "code 5" and the explanation of why a new toast gives a fresh action, because those facts still hold. Other places need the same edit. One is the header of the "Coller un lien" button file, which mentions ScreenStateAction with code 2. Another is AnalyseState's selectedChoice field, which could use a note linking it to ActivityAction's field. Since behaviour does not change, there is nothing here for a test to check beyond a project build and a search for the old names.